After deleting all the songs in a folder, the folder still appears in the music-folder list when the user returns to that tab. The list should reflect the deletion on the next load, so emptied folders drop out instead of lingering as stale entries.

FileListTask takes a clearCache flag. Today it drops FolderFragment.musicFolders (clear, then set to null) in its post-execute step, after the listing has already been built in the background. So the load that is meant to refresh the list probably reads the old cached musicFolders while it builds the listing, and only after that throws the cache away. The user sees stale folders, such as a folder whose only song was just deleted. That fits the fix in the same class: the cache has to be gone before the background work runs.

I'll move the clearing into onPreExecute, before the progress bar is shown, so that this same load rebuilds the cache. Dropping it in the post step and then loading a second time would also work, but that means an extra pass. Both the null check and the clearCache condition stay as they are. The early return when files is null is in the post step, so after the move a failed listing still leaves the cache dropped, and the next load rebuilds it. A test should open the folder tab, delete the only song in one folder, and check that the folder list no longer shows that folder.